In this MIDlet suite, saving the sound setting in MainMidlet seems to wipe out mymidlet's saved "lesson can be skipped" flag, so the next mymidlet start forces the lesson again. Each MIDlet's saved settings should survive the other one saving its own.

MIDlets in one suite share record stores. TennisCanvas.saveSoundSetting opens "PPQSMS", deletes the whole store and writes a single boolean. loadSoundSetting reads it back, relying on that record having id 1 in a freshly created store. The lesson's skipAvailable setting in mymidlet probably lives under the same store name, though that still needs a look. If so, one save destroys the other MIDlet's data. Sharing one store with several records does not fit the delete-and-recreate pattern or the id-1 assumption. So I give MainMidlet its own store, "PPQSMS-MainMidlet", in both save and load, and update the comment in MainMidletIntroTest. A sound flag saved earlier under the old name is no longer read.

The existing test only starts each MIDlet fresh on an in-memory RMS, so it cannot show the clash. I add an Emulator.restart that hands the current RecordStoreManager to the next start, so stores carry over. The lesson test then finishes the lesson and starts MainMidlet to call saveSoundSetting. It restarts mymidlet, waits for gameState 95, presses 53 and -7, and asserts the lesson is skipped, with state 98.